The property tester that checks a business object's constant value carries explicit casts on the results of AdapterUtil.getAdapter and OSGIUtil.getService. Those casts are redundant and clutter the code, and they probably trigger unnecessary-cast warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In test, the receiver is adapted to TCComponent through AdapterUtil.getAdapter(receiver, TCComponent.class), and the result is cast to TCComponent. Later, the ICoreConstantService is fetched lazily through OSGIUtil.getService(Activator.getDefault(), ICoreConstantService.class) and cast as well. Both helpers take a Class argument, so they are probably generic and already return the requested type, which makes the casts redundant. I should confirm those signatures before dropping the casts. If either helper still returns Object, removing its cast would stop the class from compiling.

The fix is only to delete the two casts. I keep the null check on selectedObject and the lazy initialisation of m_ICoreConstantService as they are, so behavior does not change, including when the adapter returns null. No other code needs to change. A test should confirm that the tester still returns the same results for an adaptable receiver and for a non-adaptable one.